In the monitoring-system selection screen, the enterprise list request keeps running if the user leaves the screen before it finishes. Its callback can then fire against a destroyed activity, and the subscription outlives the screen it belongs to. When the activity is destroyed, any in-flight enterprise list request should be cancelled so that nothing is delivered after teardown.

Right now getEnterpriseList calls getAuthEnterpriseList("root000000") through the API service, runs it through RxHttpResponseCompat.compatResult, and subscribes an ErrorHandleObserver built from getApplicationContext(). Nothing keeps the subscription. onDestroy only calls super and then SelectRegionManager.getInstance().destroyPopup(), so a slow response still reaches onNext after the activity is gone. The observer holds the application context, but its anonymous onNext probably still reaches into the activity's fields and views, and that keeps the activity reachable until the request finishes.

subscribe takes an observer, not a return value I can keep, and I'd rather not change ErrorHandleObserver, because its onSubscribe may do its own work that I'd have to check. So I'll add doOnSubscribe ahead of subscribe and store the Disposable in a new field, mEnterpriseDisposable. In onDestroy I'll dispose it if it isn't null and isn't already disposed. The null check covers a teardown that happens before any request started. The isDisposed check skips the call when the subscription was already disposed. If getEnterpriseList runs more than once, the field keeps only the latest subscription, and that is worth a look. A test should start the request, destroy the activity before the response arrives, and assert that onNext never runs.